The roadside service model's deserializer declares the value returned by `decoder.beginStructure` with the app's own `app.serial.SerialCompositeDecoder` type rather than the kotlinx.serialization `CompositeDecoder`. It should use the library type, consistent with the other API models' serializers being moved to the library types.

Right now `RoadsideServiceApiModel`'s `deserialize` imports `app.serial.SerialCompositeDecoder` and stores the result of `decoder.beginStructure(descriptor2)` in a variable of that type. Other serializers such as `RequestServiceApiModel`, `VehicleApiModel` and `CrashToken` are switching to `kotlinx.serialization.encoding.CompositeDecoder` for the same variable. This file should match so the `app.serial` wrapper is no longer referenced from here. The `Decoder` contract for `beginStructure` probably returns `CompositeDecoder` directly, so declaring the library type also makes the local's type line up with the call.

The fix is small. I swap the import and change the declared type of `structure`. The loop state, the `i3` mask and the element reads stay as they are. The calls made on `structure` need a check, to confirm the library interface offers each of them with the same signature. A round-trip test decoding a sample with the "id" key should still fill serviceType as before.